CustomPullToRefreshView does not build in the library module: its constructor converts the 120dp pull distance with DensityUtils.dp2px, but no such class is imported or reachable there. The view should compile and keep its 120dp refresh threshold and hold offset as before.

In the constructor I set totalDragDistance with DensityUtils.dp2px(context, 120). That value is both the pull needed to trigger a refresh and the offset the content holds while refreshing. The file has no import for DensityUtils, so the reference cannot resolve. The library already exposes dp2px on com.global.team.library.utils.common.DeviceUtils, which CustomLoopViewPager is being moved onto as well. So I import DeviceUtils and call DeviceUtils.dp2px(context, 120).

I could import a DensityUtils from the app side instead, but that would make the library depend on app code. Keeping the call inside the library's own common utils is cleaner. I still need to check that DeviceUtils.dp2px takes (Context, number) and rounds like a plain density conversion, so the distance stays 120dp in pixels. A quick check on devices of different densities should confirm that the refresh threshold and the hold offset are unchanged.